The trademark evaluation adapter binds its rows using local variable names that don't say what they hold. The image grid view is called `mFlowLayout`, styled like a field and named for a different layout. The parsed date is called `parse` and the formatted string `format1`. These names mislead whoever reads or maintains the binding code. They should be renamed to describe their contents, with no change in behaviour, in line with the same cleanup in the sibling adapters.

In the trademark adapter's bind method, the image grid is built as an `EvaluationImageLayoutView`. It gets a click listener that opens `EvaluationImgShowActivity` with type 2 and the bean, and it is added to `holder.mImageLayout`. The local holding it is named `mFlowLayout`. The `m` prefix suggests a field, and "flow layout" is not what the object is, so I'll call it `imageLayoutView`. The create-time block parses with one `SimpleDateFormat`, reassigns `format` to a date-only pattern, and formats into a throwaway `format1` before setting `mTimeTv`. I'll rename `parse` to `date` and pass `format.format(date)` straight to `setText`. The temporary adds nothing.

This is purely a naming change. The listener, the extras, the `ParseException` handling that leaves a recycled text view untouched, and the reassignment of `format` all stay the same. I'm keeping the reassignment rather than introducing a second formatter variable so the goods adapter gets an identical edit and the two stay aligned. The other adapters get the same kind of renames. The only non-local one is `mContextTv` in the chat holder, and its `@BindView` id does not change. Nothing new needs a test. Existing behaviour should read the same: a valid createTime shows yyyy-MM-dd, and tapping images opens the viewer with type 2.